Opening the goods details screen from a link whose "id" is missing or 0 should just close that screen. Right now it can crash while closing, because the screen continues setting itself up after deciding to finish. It should close cleanly and never ask for goods details.

When the link's id resolves to 0, initData calls finish() and then returns at once. So it never reaches the line that fetches engineMgr through ValsarioApplication.getManager("ENGINE_MGR"). But finish() does not stop the setup, so the view setup still runs. It ends with requestGoodsDetail, which, as its own comment says, relies on engineMgr from initData. On this path engineMgr is probably still null, and that call is the likely crash. Anything else that touches engineMgr later, such as listener registration or teardown, probably fails the same way and still needs a look.

I would rather let initData finish normally so engineMgr and everything after it are set up as usual. The view setup then checks goodsId == 0 after the views are found and skips requestGoodsDetail. A null check on engineMgr inside the request would also stop the crash, but it hides the broken setup order, and a closing screen should not send a request at all. A test should open the screen with a link that has no id and check that it finishes without crashing and without requesting goods details.